In the playlist expansion code, a local variable has the same name as the static `currentPlaylist` field. The local is a deliberate snapshot of that field, but with the shared name a reader cannot tell at a glance which one a given use refers to. That undercuts the point of taking the snapshot, and a later edit could easily end up reading the live field instead. The code should make clear that the whole expansion, including every error and cancel broadcast, works from the one playlist captured at the start. Behaviour must not change.

Right now the expansion branch copies the static field into a local that is also called `currentPlaylist`, and keeps its id in `currentPlaylistID`. The comment above it explains why: the static field can be replaced while expansion is running, so everything should use one fixed playlist. The rest of the branch then reads through that local. That covers the null check that reports ERROR_EXPANDING, the cancel broadcast, the `Playlist.Builder` constructor, the copying of description, author, imageUrl, link and activityClassName, and the final error or cancel broadcasts that pass the saved id. The logic is correct. The problem is that the local shadows the field. Inside the method, a bare `currentPlaylist` means the snapshot, and only `Podcast26488_PlaylistManager.currentPlaylist` means the live field. That difference is easy to miss when reading, and easy to break when editing.

One option is to leave the local alone and always write the static reads with the class name. But the bare name would still resolve to the local, so the ambiguity would stay. Another option is to rename the static field. That field is probably referenced from other parts of the class or project, which I would need to check, so renaming it would spread a readability fix well beyond this method. Renaming only the local keeps the change inside this block. I'm choosing `sourcePlaylist`, with `sourcePlaylistID` for the saved id, because it says what the object is here: the playlist the expanded one is built from.

I need to rename every use in the block and leave no stray bare `currentPlaylist`, because a missed one would silently bind to the static field and bring back the race the snapshot exists to prevent. That includes the id used in the cancel broadcast when `cancelled` is set, which reads `.id` directly rather than the saved id. The `else if (currentPlaylist != null)` check is always true at that point, since it sits in the else of the null check. I'm keeping the control flow as it is and limiting this to a rename, so nothing else about status or broadcasts shifts.

Since nothing about behaviour should change, a test should pin down the snapshot semantics. It should replace the static playlist after expansion starts and check that the built playlist still carries the original id, title and metadata. It should also check that the ERROR_EXPANDING and CANCELLED_EXPANDING broadcasts carry the id of the playlist captured at the start. A null static playlist should still produce ERROR_EXPANDING with a null id.